The battles list screen has local names that are misspelled or misleading. "defautlCountry" and "deffenderDmgPercent" are typos. "articleParams" names the analytics parameters sent when the battle list is viewed, but nothing there involves an article. The typo also reaches the log tag for the defender damage percentage, so anyone filtering logs has to search for the misspelled tag. I want these names corrected so the code reads accurately and the log tag is spelled properly. Nothing else about loading, parsing or displaying battles should change.

In the battles fragment, the first-load branch runs only while the battles list is empty. It reads the default country id into a local called defautlCountry, computes the spinner index as its position in ApiConfig.getAllCountryIds() plus one (for the leading "All countries" entry), and passes it to setCountryId. The row parser declares deffenderDmgPercent as 0.0, overwrites it with the last percentage the regex finds in the progress bar element, logs it under the tag "deffenderDmgPercent", and hands it to the Battle constructor. The response listener builds a map called articleParams holding countryId and passes it to FlurryAgent.logEvent("VIEW_BATTLE_LIST", ...).

The fix is pure renaming: defaultCountry, defenderDmgPercent, and flurryParams. flurryParams matches the name the shouts click listener already uses for its Flurry map. All of these are locals, so no other class depends on them. The one visible side effect is the log tag, which becomes "defenderDmgPercent". Anyone filtering logcat by the old tag needs to know. I'm fine with that, because the Log.i call exists for debugging. I'm deliberately not touching the index arithmetic, the 0.0 default when no progress bar exists, or the loop keeping the last regex match. Those are behaviour, and this is a naming pass.

Similar cleanups are happening alongside this one. ShoutsFragment's countryCode becomes countryId, since it holds the value from getDefaultCountryId, and its continuousUpdate flag becomes clearExisting to match the listener parameter. BattleActivity's attackerCountry becomes playerId, since it is parsed from the #userName link. Apart from continuousUpdate, which is a local, these are field renames, so every access in other classes has to move with them. No test can observe local names. The best check is that the project compiles and that the battle list still loads, selects the default country, and shows the same damage percentages.